When another part of the app asks the UI service for a dialog to choose a contact with a phone number (for example "Add assistant"), it gets nothing back and only a "No contact windows" warning is logged. Callers need a real chooser that hands back the picked contact with exactly one number.

Today the method in StandardUIServiceImpl that takes a parent window, a title and a Consumer<UIContact> logs "No contact windows" and returns null. Any caller therefore has no dialog to show, and its callback never runs. The fix is to return a real dialog. Rather than build a new chooser, I'll base it on AbstractCallContactInviteDialog, which already lists contacts, takes typed numbers and gives okPressed the selected contact, the entered text and a parsed number. The new ContactWithNumberSelectDialog lives in impl.gui.utils. On OK it uses the contact's only number or asks the user to pick one. If nothing was selected it uses the typed number, or shows an invalid-number error when there is none. It then disposes and calls the callback with a SourceUIContact that holds that single phone detail.

Edge cases: the user cancels the number picker, which leaves the dialog open, and typed text is not a valid number. The GUI test should register a MetaContactListService with one contact that has a number and one that doesn't. It should check that the list shows just one entry, that OK closes the dialog, and that the callback gets "Alice".